Two home-screen list problems need fixing. Every card shows a "期望…结婚" line, even when the member has set no marriage time, and then reads "期望null结婚" or similar. After a filtered search, choosing 重置 and then 确定 keeps the old filter, so later refreshes stay filtered. The line should show only when a time is set, and clearing the filters should make the next refresh unfiltered.

In HomeAdapter the marriage-time check tests the built prompt string, which always has the "期望" and "结婚" text around it. So it is never empty, and marTimeView is always shown. The check has to look at user.getMar_time() itself. In HomeActivity's filter result handler, the extras are read, and a request is made only when at least one filter is set. The comment says the current list stays when every filter is unset. But the `filters` map from the last search probably lives on and feeds later refreshes and page loads. Resetting `filters` to a new HashMap before the all-empty check keeps today's behaviour of no immediate request. It also lets the next refresh go out without a filter. I prefer this to firing a refresh at once, because the current behaviour is to leave the list in place.

The tests in HomeJobsTest should pin down two things. First, a card whose profile has mar_time "一年内" shows "期望一年内结婚" as VISIBLE, and a card with no time is GONE. Second, after a filtered search leaves one row, an empty result intent makes no request and the list stays at one. A following rv.refresh() then brings back the full 10.